The device single-select adapter still builds its selected-row background with the old `shapeDrawable` builder. Other views are moving to a single shared gradient-drawable helper. This adapter should do the same, so the project stops depending on the old shape builder. The selected row must look unchanged.

Right now `DeviceSingleSelectAdapter` imports `shape.shapeDrawable`. When it binds the row at `selectedPosition`, it builds a fresh background with `solidColor(color_E6EFFF)`, then sets the text colour to `textColor` and the typeface to bold. The firmware tips view is being moved to `drawable.createGradientDrawable` in the same effort, aliased as `shape`. So this adapter is one more call site of an old builder that should go. I'll import `createGradientDrawable` under the alias `shapeDrawable`. That keeps the call site's name, and the only edit in the block is `solidColor(...)` becoming `setSolidColor(...)`, which is the setter style the new builder exposes.

Only the solid colour is set here, so there is no radius or padding type conversion to worry about, unlike the tips view. The drawable is still rebuilt on every bind of the selected row. That is left as is.

A check should confirm that the selected row's background is still solid `color_E6EFFF` and that its text stays bold in `textColor`. Other users of `shape.shapeDrawable` probably still need a sweep before that builder can go.